The photo preview screens (PreViewDetailActivity, PreViewActivity and PhotoPreviewActivity) still page through images with the generic photopicker pager adapter. They should use the detail-oriented pager adapter that lives with the app's own adapters. Then all three previews behave and look the same as the rest of the detail flow. Apart from that, opening a preview, the starting position and confirming the current image should work as they do now.

Right now PreViewDetailActivity builds a PhotoPagerAdapter from the photopicker package with (this, pbs, 1), puts it on viewpager_pre, and jumps to scrollPosition. PreViewActivity does the same with mode 1. PhotoPreviewActivity uses mode 0, registers itself as the adapter's PhotoViewClickListener, and implements that nested interface. I want all three to use PhotoPagerDetailAdapter from com.solnono.veil.db.adapter. In this file that means swapping the import, the field type and the constructor call, and keeping the same arguments so the mode flag and the initial item behave the same.

I'm swapping the class at each call site rather than changing the shared photopicker adapter in place, because other callers of that adapter probably should keep its behaviour. The new adapter needs the same constructor shape and the same nested PhotoViewClickListener and setPhotoViewClickListener as the old one, so that PhotoPreviewActivity still compiles. I still need to check that. A test should open each preview at a non-zero position, confirm that the pager shows that image, and check that confirming without swiping sends the image that was opened.